The contact list can crash while loading. If the server response has no "data" field, the parsed list comes back null. The paging check then calls size() on it and throws. This can happen on the first load, on refresh or on load-more. A response like that should count as "no contacts on this page": the caller is still notified, and no exception is thrown.

ContactListModel has three onSuccess handlers that are nearly the same. Each one parses rst.getData() with JsonUtils.parseJson, then passes mRootJson.optString("data") to Gson with a TypeToken for ArrayList<ContactForList>. When the key is missing, optString returns an empty string. Gson then probably returns null rather than an empty list. The next thing each handler does is compute mList.size() >= pageCount, so the null becomes a NullPointerException. The first handler already has a comment warning about this, but nothing guards against it. I intend to normalize null to a new empty ArrayList right after parsing, in all three places, and reword that comment to describe the fallback.

I could instead make GsonUtil or the JSON helper return an empty collection. That would change behaviour for every caller across the project, which I'd need to audit first. A local null check keeps the fix narrow. With an empty list, onLoaded receives zero items and hasMore is false, because zero is below any positive pageCount. I leave the existing "full page means more" heuristic alone. Tests should give each of the three paths a payload with no "data" key and check that the callback gets an empty, non-null list and false. They should also check that a full page still reports more.